The shader overlay component's methods for showing and hiding the overlay are being renamed to plain show and hide. The permission user list adapter still calls the old names, so it needs updating to the new API. The selected-row highlight must keep working exactly as it does now.

In PermissionUserAdapter, the row-binding code compares selectedUin with the row's uin. For the selected row it shows the shaderLayout overlay, tags it with "shader_" plus the uin, sets the selected image resource and attaches the click listener from QZoneBasePermissionListActivity. Every other row hides the overlay, clears the tag, sets the other image and removes the listener. The overlay component's visibility methods are getting shorter names, so both calls here have to move to show and hide. I'm not keeping the old names as aliases, because one clear API is better than two.

Nothing else in this branch changes: the tag string, the image resources and the listener wiring stay as they are. I still need to search the project for other callers of showShader and hideShader, probably the activity that looks the view up by its "shader_" tag, and update those too. A test should confirm that only the selected uin's row shows the overlay and has the listener. It should also confirm that a recycled view bound to an unselected row hides the overlay and clears its tag.